The detail panel shows the wrong day average for "FU" type stocks. Today it is divided by 10 as for ordinary stocks, so it is ten times too small. It should be shown undivided, as indexes and warrants already are, so that users see the correct figure.

Right now, when dayAverage is non-negative, the panel divides it by 10 and adds StockQuoteFormatter.roundingCarry of the undivided value. It skips that step only when StockMarketUtil.isIndexOrWarrantType(typeCode) is true. A "FU" type code is not excluded, so its average is scaled down even though it should not be. That leaves a value ten times too small. The comment ties this scaling to the chart's line in StockImageEntity, so the chart probably needs a look too, to keep the panel and the line in agreement for "FU".

I could add "FU" inside isIndexOrWarrantType. But that helper is probably called in other places, and its name says index or warrant. Changing it could shift behaviour elsewhere. So I add an explicit !"FU".equals(typeCode) check at this one spot and update the comment to match. Writing the constant first keeps the check null-tolerant if typeCode is null. Negative averages still leave the text empty. A test should check that a "FU" average stays undivided, that an ordinary stock is still divided with the carry, and that index or warrant values are unchanged.